The second blood pressure screen no longer builds against the rest of the app. Its sibling screen and their shared base class now use a different base view model contract, a relocated date filter model, a new date-range helper, a renamed value chart adapter and a view model that serves the app's session records instead of blood pressure rows. This screen still uses the old names and synthetic view accessors, so it fails to compile. It should build against the current APIs and keep its behaviour: date filtering, the value chart, and the tap-to-show detail row.

Right now BloodPressureFragment2 reaches its views through kotlinx synthetic accessors such as dateFilterView, rvDetail, rvChart and rvValueChart. It overrides layoutId as a property and getItems() as a function. It talks to the view model through viewModel.history, viewModel.filtered, applyFilter and the loadRecordsForDay/Between/Month/Year family. It also imports DateRangeUtils, ValueAdapter, an event package under app.bloodpressure and data.model.DateFilter. The sibling BloodPressureFragment and BaseBloodFragment have moved on. The base declares items as an abstract property, and the sibling overrides getLayoutId() as a function. The sibling also calls getViewModel().records and the loadRecordsToday/InRange/ThisMonth/ThisYear methods, and it maps SessionRecord into BloodPressure through the new toBloodPressure extension. This fragment therefore breaks on several fronts at once: the overrides no longer match the base, and the members and imports it uses no longer exist.

I'll follow the sibling's pattern instead of inventing a new one. I'll swap the overrides to getLayoutId() and an items getter backed by summaryAdapter?.getItems(), and go through getViewModel() with the renamed members. The summary adapter still works in BloodPressure, so I'll map filteredRecords through toBloodPressure() before handing them to summaryAdapter, as the sibling does for onRecordsLoaded. I'll point the imports at DateRangeHelper, ValueChartAdapter, the event.BloodPressureEvent package and app.model.DateFilter. The synthetic plugin import has to go, so each view lookup becomes findViewById on the fragment's view with the R ids from com.velritra.heartrate.R. View binding would be cleaner, but it touches the layout and build setup, and nothing else here suggests it is in place. The layout id stays the raw integer it already is. Why it isn't an R.layout reference is unclear, so I won't change it here.

Type 2 in loadByRange needs care. It currently calls DateRangeUtils.getDayRange, which duplicates what type 1 already loads. The sibling uses DateRangeHelper.getDateRange(Date()) for type 2, so I'll match that and fix the comment to say week, since that is probably the range the helper returns. Its result is still destructured into a start and end whose time values go to loadRecordsInRange. Type 5 with a null range still loads nothing, and any type outside 1 to 5 still leaves the list as it is.

The lookups have lifetime edge cases. The filteredRecords observer is registered with the fragment itself as owner, and it only checks isAdded, so it could fire when there is no view. For that reason I'll use the nullable view?.findViewById for the rvDetail hide there, keeping the old rvDetail?. semantics. The rvValueChart visibility line uses requireView(). The chart click listener and initViews2 run with a view present, so requireView() is fine there. I also need to confirm that hasItems() still applies to a list of SessionRecord, since filtered changes element type. That probably holds if it is a generic collection extension, but I'll check.

Beyond this file, BaseViewModel now extends DisposableViewModel, which is what makes BloodPressureViewModel acceptable as the type parameter. I still need to confirm that records, filteredRecords and applyDateFilter exist on the view model with these names and types.

A test should pin down four things. Each filter type triggers the matching load call, and type 2 passes the helper's range as epoch millis. A type 5 filter without a range triggers no load. Every new filtered result hides the detail row and sets the value chart's visibility from whether the result has items. Finally, items reflects whatever the summary adapter currently holds after mapping from session records.